When the background seed future fails, the secure-random accessors in SecureRandomLoader fall back to a helper on LabelSection that has no obvious tie to random generation. Each call site passes its own magic integer. Varbit lookups also go through an oddly named helper. I want the fallback to build a fresh SecureRandom in a readable, direct way, and the varbit read to use the proper loading path.

Each accessor waits on seedFuture.get(). If that throws, it returns LabelSection.fallbackRandom with a different unexplained integer at each site. That couples a random-number fallback to an unrelated class and to opaque constants. The obvious source of a SecureRandom is the task that produces one, so the fallback should create a new SecureRandomTask and call() it synchronously. I could keep one shared fallback helper, but the task already holds that logic, and using it directly removes the magic numbers. I still need to check that call() does not throw a checked exception that these methods cannot propagate. The third accessor wraps RuntimeException with Errors.wrap, and that stays the same.

readVarbit moves from LocationLookup.lookupVarbit to loadVarbit. This fits the cache reset elsewhere, which will clear VarbitComposition.cache instead of SettingsF.cache, so varbits probably get loaded and cached through the new path. A test should make seedFuture fail and assert that a non-null SecureRandom still comes back. It should also check that a varbit read after a cache clear gives the same bits as before.